Deal timestamps (offer expiry, creation and update times) are typed as `d7.l_2`, an unclear wrapper around `java.time.Instant` that callers have to unwrap through its `j` field. Use the standard kotlinx-datetime `Instant` everywhere instead, so the Deal model is readable and shares the library type.

Today `InstantCodec` decodes stored text by parsing a `java.time.Instant` and wrapping it in `l_2`. It encodes by casting to `l_2` and printing its `j` field. The JSON parser, `DealsState.lastSeenAt`, `DealEntity`, the `Timestamp` alias, the repository's change detection and the screen code all pass the same wrapper around. The wrapper is opaque, and `DealEntity.hashCode` even carries a comment warning that hashing `j` has to agree with `q_2.q` equality.

Switching to `kotlinx.datetime.Instant` is the fix. The stored format stays the same: I keep parsing and printing through java.time with `toKotlinInstant`/`toJavaInstant`, so existing rows still read as ISO-8601. The type has to change in every place at once, because `OfferFactory` casts the row values to it and `DealEntity` stores it. `hashCode` can then call `Instant.hashCode()` directly. A test should check that `InstantCodec` round-trips a value such as 2025-01-01T00:00:00Z unchanged, and that the Deal table sync still works end to end.